When a user cancels sign-in, or when a stale account is removed and the add-account flow restarts, the auth manager can crash if no authentication callback is registered. It can also misbehave when the removal is triggered from a background thread. Cancellation and account removal should work reliably without crashing, whatever thread they start on.

Right now both OperationCanceledException handlers, the one near the token request and the one in getExistingAccountAuthToken, call m_authenticationCallback.onAuthorizationCanceled() unconditionally. If the callback was never set, or has already been cleared, a cancelled login turns into a NullPointerException. The fix is to guard each call with a null check so that cancellation becomes a no-op when nobody is listening. I won't throw or log an error there, because cancellation is a normal user action.

In the account-removal path, the callback is posted to new Handler(). That handler binds to the calling thread's Looper, so it fails on a worker thread that has no Looper. I'll pass Looper.getMainLooper() so the callback always runs on the main thread. Before calling checkIfAccountExists(null), I'll also reset m_account to null, so the check doesn't reuse the account that was just removed and goes on to start add-account. Other places that assign or clear the callback probably deserve a look. Tests should cover cancellation with a null callback, removal triggered off the main thread, and that add-account starts after removal.